The store list screens drive their pull-to-refresh layout through cryptic one-letter calls such as refresh.D, refresh.C, refresh.p, refresh.k and refresh.z. Nobody can tell at a glance which call registers a listener, ends a refresh or toggles load-more. That makes paging bugs easy to introduce and hard to review. These screens should use the refresh layout's readable, named API, and refresh and load-more should behave exactly as they do today.

In this fragment, refresh.D registers the OnRefreshListener and refresh.C registers the OnLoadMoreListener. In the request callbacks, refresh.p and refresh.k end the refresh and load-more states, and refresh.z(true/false) turns load-more on or off. The listener types and their onRefresh and onLoadMore methods are already readable here. Only the calls on the layout are opaque, and what each letter means is unclear from the name alone. SmartRefreshLayout offers setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore, so I map each call to its named counterpart. I could wrap the layout in a small helper instead, but that adds a layer to every screen when the library names already say what is happening.

The control flow must not move. On failure, page still goes back by one when it is above 1, and both finishes run if refresh is non-null. On success, a non-empty first page replaces the data and enables load-more. An empty result shows the empty state when it is page 1, and it disables load-more on any page. Both finishes run after every successful response. SuitStoreActivity, StoreSearchActivity and JJJYAddressActivity use the same calls, so they get the same mapping. They also need their listener imports switched to the named types, and in JJJYAddressActivity refresh.A(false) becomes setEnableRefresh(false). A test should cover several cases: a non-empty first page enables load-more, an empty page disables it, both finish calls fire on success and on failure, and a failed later page rolls page back.